The class that owns the pending requests this coroutine updates is called RequestTracker, the same name as Glide's RequestTracker, which tracks image requests by identity. Readers and imports mix the two up. It should get a distinct name that says what it is, a keyed registry of pending requests, with no change in behaviour.

SetCachedFlagCoroutine keeps a RequestTracker owner, a key, a force flag and a timestamp. In invokeSuspend it looks up the request for the key through the static RequestTracker.findRequest(owner, key). Only a request that is non-null and isDelivered() gets the cancel flag and end time. A missing key or any other state changes nothing, and the body never suspends. The logic is fine. The trouble is the owner's name, which clashes with Glide's RequestTracker even though ours is a string-keyed lookup rather than identity tracking. Fully qualifying names at each use would only hide the confusion, so I rename the type to PendingRequestRegistry. It holds a ConcurrentHashMap from key to PendingRequest, and its static findRequest returns null when nothing is tracked under a key.

Here only the field type, the constructor parameter and the findRequest call site change. The delivered-only condition stays as it is. Other places that construct or refer to the old class probably need the same rename, and I still need to check them. A test should pin down that a missing key is a no-op, that a delivered request gets the flag and timestamp, and that requests in other states are left untouched.